Starting a load with no URL, for a group that has no folder to load into, currently has nowhere to put the data. The request should instead be refused with a 400 response, so that callers learn at once that their request is incomplete.

The StartLoading servlet takes a group parameter and an XML body describing the loading. It can probably take an explicit URL for the destination. Otherwise it falls back to the group's folder. When neither is present, there is no destination. What happens then probably needs a look: it may fail deep in the load, or return an unclear error. The right answer is to reject the request as a client error up front, before any loading is attempted. Guessing a default location would be the wrong fix.

The test should build exactly this case. I create a group named "ul-nofolder" in its own transaction, close the database so the servlet sees the committed data, and assign no folder. Then I POST a minimal body with only a validate element and no url parameter. The test asserts the status is "400" and includes the response body in the failure message, which makes a wrong status easy to diagnose.